The firmware update guide screen misbehaves in two ways. When the screen is recreated, for example after rotation or after the app is restored, the toolbar back button stops working, the update link loses its underline, and the guide content is never loaded. The screen's settings (whether it is an error update, and which type) are also not kept across recreation. Separately, the flight and base error cases show the normal layout instead of the error layout. The guide should always show the right layout for its situation and stay usable after recreation.

Right now `newInstance` only writes `errorUpdate` and `type` into the static fields `mErrorUpdate` and `mType`, then returns a bare fragment with no arguments. `onCreate` does nothing beyond calling super. If the system rebuilds the fragment after the process is killed, those statics come back with default values. If a second instance is created, it overwrites the values for every live instance. So the fragment has no reliable record of what it was opened for.

`onViewCreated` compounds this. All of its setup sits inside `if (savedInstanceState == null)`. That covers the paint flags on `mUpdateContent`, the toolbar's left-button listener that calls `mPresenter.onBack()`, and `mPresenter.start()`. On any recreation with saved state, the new views get no underline and no back handling, and the presenter never fills them in. These all act on freshly inflated views, so they have to run every time the view is created, not only on the first creation.

The plan is to put `errorUpdate` and `type` into a Bundle in `newInstance` and attach it with `setArguments`. `onCreate` then reads them back into the fields. I also save `mType` in `onSaveInstanceState` and prefer that saved value in `onCreate`, using `getInt` with the current `mType` as the default, so a changed type survives recreation. I'm keeping the fields static rather than turning them into instance fields. Other code in the class, or the presenter, probably reads them, and restoring them from arguments fixes recreation without that wider churn. Arguments are the natural source because the framework keeps them with the fragment. I'll update the comment above the fields so it no longer says they bypass arguments.

In `onViewCreated` I drop the null check, so the flag setup, the listener and `mPresenter.start()` run on every view creation. The presenter still starts after the listener is attached. One consequence is that `start()` now also runs when the view is rebuilt with saved state, for instance after rotation. I need to check that `start()` can safely run more than once, and that it doesn't, say, kick off a duplicate update flow.

The visibility methods are plain mistakes. `showFlightError` hides `flightErrorLayout` and shows `flightNormalLayout`, and `showBaseError` hides `baseErrorLayout` and shows `baseNormalLayout`. Each should do the opposite, leaving every other layout GONE as it already does. The neighbouring methods for the normal and center cases deserve a quick look for the same slip.

Tests should cover several things. Calling `showFlightError` or `showBaseError` must leave only the matching error layout visible. A fragment built through `newInstance` must carry the right `errorUpdate` and `type` after recreation, even when the statics have been reset first. After recreation with saved state, clicking the toolbar's left button must reach `onBack`, and the presenter must have been started for the new view.